The shift card, the announcement row and the person search's rows are being moved onto the app's own theme object. Right now several colours and helpers that these screens look up under their own names don't exist there. Among them are the card's palette, the warning tint, the themed icon, the avatar, the badge and the "vedoucí" label colours. The screens need to find them under those names so they build and keep their current look.

The shift card code (ShiftCardLambda) used to import AppColors and the theme types from a separate screens package. It now points at app.attendance.ui. The names it and PersonPickerContent read are localColorScheme, warningBackground, ThemedIcon, avatar, badge, highlightColor and highlightTextColor. None of them exist on our AppColors object. We already have the matching pieces under other names: AppTheme.LocalAppColors, tintedIcon, PersonNameText, StatusLabel, accentColor, primary and statusColor. So I plan to add thin aliases that forward to those. I prefer that to renaming the existing members, because Avatar and the current names already have callers. A rename would push churn into those callers for no gain.

The one new value is warningBackground. It is accentColor at alpha 0.12, so the "⚠ poloha" label gets a faint tint of its own text colour. highlightTextColor forwards to statusColor, taking the composer just as statusColor does. The default tint, background and size on ThemedIcon and badge should match what tintedIcon and StatusLabel expect. I still need to check that.

The theme also needs switchSelectedTrack and expenseColor. The Shift model needs userName, offline and the location flag fields. Kind 3 stays split off for now.

A test should check two things. First, warningBackground equals accentColor with alpha 0.12. Second, each alias returns the same value as the member it forwards to.